The partner detail screen doesn't work. The view binding looks up its views through a resource class reference that doesn't resolve. The fragment refers to views by names the binding doesn't have, and it binds partner data on the wrong resource state. The screen should compile and show the partner's image, teaser and register link once the data has loaded successfully.

PartnerViewBinding's bind method looks up each child through R.Ids.flPartnerViewRegister, R.Ids.ivPartnerView and so on. That isn't the standard generated R.id class, so the lookups need to go through R.id with the same names. The missingId block, with its lookup order and the comment about which ID the exception names, should stay as it is. Only the class reference changes.

The fragment also has to match the binding. It should import PartnerViewBinding under the alias FragmentPartnerBinding and take a nullable ViewGroup in the inflater signature. binding.teaser and binding.image become tvPartnerViewTeaser and ivPartnerView. The data is currently bound on Resource.Loading, when it should be bound on Resource.Success. The Glide chain uses unclear calls like g, j and h that should be spelled out as diskCacheStrategy(ALL), centerCrop and withCrossFade(300). The tracking call should probably be an extension on analytics, but that still needs a look. A test should check that bind throws naming the first missing ID, and that only Success binds data.